The calendar app's composable content classes, such as EventViewContent, still implement the opaque D1.e_2 interface and call their entry point f. The callbacks they pull from the composer are cast to D1.a_2. These names say nothing about what the types are, and they don't line up with the standard Kotlin function types used everywhere else. EventViewContent should expose its content as an ordinary two-argument Kotlin function. Its remembered actions should be typed as plain zero-argument functions, so the code reads and interoperates like the rest of the project.

EventViewContent implements D1.e_2 and does its work in f(obj, obj2). That method casts obj to L.p_2 and obj2 to Number, then draws either a search action or a kind-4 action button depending on kind. In both branches it remembers an ActionCallback2 (with index 3 or 4), casts the result to D1.a_2, and passes it on, for example to I.y2.e. The neighbouring classes, CloseButton, ScreenLambdas, AlarmScreen and the coroutine runners, are moving to Function2 with invoke and Function0. This class has to follow, or it stops fitting anything that now expects a Function2.

Only the types change. The class implements Function2<Object, Object, Object>, f is renamed to invoke with the same body, and the two remembered-value casts become Function0. The kotlin.jvm.functions imports are added. I keep the raw Function0 rather than a parameterised one, to match the other files. Whatever the composer returns from the remember slot must really be a Function0, so ActionCallback2 probably needs the same conversion and still needs a look. The same goes for the parameter type of I.y2.e and for any caller that still invokes f. A test should render both branches and check that Unit is returned on each path, including the skip path. It should also check that the remembered ActionCallback2 is stored once and then reused from the composer.